The mesh library is split across two result types. `Result` still comes from the old `result` package, while `HttpError` and `Resource` come from `app.result2`. The manager therefore doesn't match what `MeshApi` now returns, and the decoded API error body is read from a field that no longer exists. The goal is to consolidate on the `app.result2` result type so login and error handling compile and keep reporting server error codes.

This manager imports `Result` from the bare `result2` package but takes `HttpError` and `Resource` from `app.result2`. `MeshApi` is moving to `app.result2.Result`, so its results will no longer type-check against the manager's signatures. `MeshApi` also now stores the decoded error body on `HttpError.cause` rather than the old `errorResponse`. That means both places here that read `e.apiError` have to read `e.cause`. I keep the existing `is MeshApi.ApiErrorResponse` check. `cause` is probably typed more broadly, and it can be null when the error body is missing or malformed, so the cast guard is still needed. Both the status-code branch (the 400 case) and `toLoginError` keep their logic, only with the new source for the error.

`login` and the new blocking variants return `Result<AuthenticationResponse?>`, so `toLoginResult` has to accept a nullable payload. The existing `res is Result.Success && result != null` check already handles a null body. A test should check three things. A 400 `HttpError` whose `cause` is an `ApiErrorResponse` should expose its `errorCode`. An undecodable body should take the `errorCode == null` path. A success carrying null data should not count as a successful login. Other files that still import `result.Result` probably need the same move.